The store screen no longer builds. It still refers to names on the billing manager and the analytics helper that were renamed or moved elsewhere in the project: the remove-ads listener field, the product SKU accessors, the purchase and product state values, the field holding the premium price, and the purchase action id. Its action bar setup also uses calls whose single-letter names make the intent unclear. The screen should compile against the current APIs and behave as before: same purchase flows, same price display, same analytics events, and the same up/home navigation in the toolbar.

StoreActivity starts two purchase flows. Remove-ads uses request code 1043 and premium uses 1042. Before each launch it stores a weak reference to itself on the billing manager so the result comes back here. It then fills in the price views and hides the purchase or restore sections depending on the premium and remove-ads states. It logs a purchase user action to Analytics with either "no" or the placement name taken from the "pSource" extra. Every one of these touches names that the billing manager and analytics classes have since changed. The screen is out of step with them, and the other screens in the project (settings, about, notifications) are being brought in line in the same pass.

The fix is to follow the renames and leave the logic alone. The remove-ads listener field is now raListener. The SKU accessors live under BillingManager.Promotions, and the premium one is currentPremiumSku rather than premiumSku. Because of that name, I expect it can return a promotional SKU while a promo is running. I should confirm that before assuming the premium flow still launches the same product as before. The purchased values of the state enums are now PurchaseState.RESULT_3 and ProductState.STATE_3. Those names say nothing about meaning, so I will check their definitions to be sure they are the "purchased" values before I swap them in. A wrong constant here would flip which views are hidden without causing any compile error. The Analytics action id becomes ActionId.PURCHASE. The settings screen now logs its own prompt through logUserAction with a separate id, so the naming is consistent across the project.

The price display needs the most care. The current price still comes from currentPurchase. The "original" price used to come from originalPurchase, which no longer exists. The nearest match is premiumPurchase. That fits the idea that currentPurchase can be a promo SKU while premiumPurchase is the regular premium product, so the original price means the undiscounted one. I will keep the local variable name originalPrice so the display code that follows stays readable. The null checks, which fall back to an empty string, stay the same.

For the action bar I will replace the opaque b(true) and c(true) calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). This matches what the about and settings screens now do. Unlike settings, this screen does not touch the show-home flag, and I will keep it that way. The null check on getSupportActionBar() stays in place.

Some things are unchanged on purpose. The conditions that combine the premium state with the preferences update flag, and the remove-ads state with the stored isUar preference, keep their exact shape. Only the constant names change. The catch blocks around launchPurchaseFlow stay, and so does the fallback to SETTINGS when the pSource extra is missing. The listener is still set before the launch call, as the existing comment requires.

Testing should fix four things in place. Each flow launches with its own request code and the matching SKU accessor. The listener is assigned before the launch. When premium is not purchased, the two price views show currentPurchase and premiumPurchase prices, and each shows an empty string when its purchase is null. A remove-ads success hides only the remove-ads views. The error callbacks log the PURCHASE action with "no", and the success callbacks log it with the placement name. A test should also confirm that the state constants I chose are the ones the billing manager reports after a completed purchase.